In this split layout mode, the two stacked upper-left cells are sized from the layout's width instead of its height. They only meet the bottom row cleanly when the view is square. On any non-square view they overlap it or leave a gap. They should always end exactly at the bottom row's top edge.

Right now cell 0's height is width / 4 × 3 / 2, which is 3/8 of the width. After cell 0 is built, unitH is set to width / 4, and cell 1's y and height come from it. So the pair ends at 3/4 of the width. The bottom row starts at height − height/4, so the two only line up when height equals width. The root cause is plain: a vertical measure is taken from a horizontal dimension. I switch both cellH and unitH to use height. The pair then ends at 3/4 of the height, which is where the bottom row begins. cellW remains two-thirds of the width, since that one really is horizontal.

I leave the ordering alone. unitH is assigned after cell 0, and cell 1's y depends on cellY still being 0, so the set-up order has to stay as it is. The comment gets updated to say height. A test should check a portrait size and a landscape size, not only a square one. In each, cell 1's bottom edge should equal the bottom row's top edge, and cell 0 should be 3/8 of the height tall. I should also look at whether the cells after cell 1 in this mode make the same width-for-height mistake.